The HomeStartCellShimmerBinding constructor does work (fetching the bindings array and casting views) before calling super(null, view), which Java does not allow, so the class does not compile. It should compile and still wire the root, tags and dirty flags exactly as before.

Right now the public constructor calls p_2.j(view, 4, null, sViewsWithIds), pulls bottomBarShimmer, iconShimmer and titleShimmer out of the array, and only then calls super(null, view). The constructor must call super first, so this is rejected. Here super takes nothing from the array, so I could simply move super to the top and compute bindings afterwards. But that changes when j runs relative to the superclass constructor. It would also differ from the sibling bindings, most of whose super calls take several entries from the same array, where calling j once per argument is not an option.

So the public constructor will delegate with this(view, p_2.j(...)) to a private constructor taking (View, Object[]). That constructor calls super(null, view) first, then does the casts, mDirtyFlags = -1L, the root setTag(null) and the dataBinding tag. The array still comes from a single j call made before the superclass constructor runs. The other binding classes get the same restructuring. A test should construct the binding on an inflated layout and check that the root's dataBinding tag is the binding, that the root's plain tag is cleared, and that the dirty flags start at -1.